String-keyed JSON objects are built through many different StringUtils helpers spread across packages (toJson, buildJson, jsonOf, newJsonObject, and others). This cloud DM engine should use the shared common StringUtils, so building JSON from key/value pairs looks and behaves the same everywhere.

Today CloudDmEngine imports StringUtils from common.text and, in cancelBridge, builds the cancel payload with StringUtils.toJson("topic", "recorder.stream.cancel"). If the bridge is ready, that object's string goes to bridge.cancelAsr, and then the recorder stream cancel is published. The problem is not wrong behaviour. It is that nodes such as DmsNode, VoipNode, AsrNode and ContactSegmenter call different StringUtils classes, with names like buildJson, jsonOf or newJsonObject, to do the same thing. I'm moving this file onto base.outline.common.util.StringUtils and its varargs key/value builder, of, which several other call sites are also using.

I'm switching the import and not just the method name, because otherwise two StringUtils types would clash in the file. This file uses StringUtils only in cancelBridge, which keeps the change small. The payload must stay a single "topic" key set to "recorder.stream.cancel". A test should check the exact string passed to cancelAsr and that nothing is sent when bridge.isReady() is false. Whether the old common.text helper still has other callers needs a look.